The parent and start-child lambdas in CompositeLambda are typed against the layout-side Placement/Box2/RecyclerState model. This is wrong for what the callers walk, which is androidx navigation destinations. Cases 1 and 2 should take a NavDestination. Case 1 should return its parent graph. Case 2 should return a graph's start destination, or null when the destination is not a graph. The LibraryState import should also point at the current package.

Today case 1 casts the argument to Placement and returns its parent field. Case 2 casts to Placement and, only for a Box2, reads its RecyclerState content and looks up the item at itemIndex. Otherwise it returns null. These look like the two steps of a hierarchy walk: go up to the parent, and go down to the default child. The objects that reach this lambda are probably navigation destinations, so the Placement cast would fail. I will retype both cases to androidx.navigation.NavDestination. Case 1 then uses getParent(). In case 2 the NavGraph check replaces the Box2 check, and the child comes from findNode(getStartDestinationId()). The comment will say the result is null unless the placement is a graph. I will write the androidx types fully qualified, which avoids clashing with any local names in this file.

The RecyclerState import becomes unused, so I drop it. LibraryState moves to app.library2, and I still need to check which other users expect it there. Null matters at both ends. A root destination has no parent. findNode may also return null if the start id is unset. Both nulls pass straight through. A test should pin three things: case 1 returns a nested destination's graph and null at the root; case 2 returns the start node for a NavGraph; case 2 returns null for a plain destination.